The order sample form's progress box is driven by bare numbers: 13 shows it and 14 hides it. The same codes are repeated across several other activities' handlers with nothing tying them together, so a reader has to guess what they mean and they can quietly drift apart. I want these codes named in one shared place and used everywhere, with the form behaving exactly as it does now.

Right now onCreate calls intializeHandler, then posts 13, 11 and 14 to the handler, and they run in that order after onCreate returns. In handleMessage, case 13 gets the ProgressDialogBox and starts it, and case 14 gets it again to stop it. Message 11 has no case here and is ignored. Only the 13 and 14 literals carry meaning in this class, so I'll replace them in both the sendEmptyMessage calls and the case labels with named values from com.aws.utility.Constants, and add that import. The other activities I'm touching (MyActivity, EmailFriend, FindItActivity, NearbyActivity, CopyOfGalleriaActivity2) get the same names, so one definition covers all of them. I still need to check that START_PROGRESS_DIALOG and STOP_PROGRESS_DIALOG exist there, or add them.

Because the names are used as case labels, they must be compile-time int constants. They must also keep the values 13 and 14, or the handlers elsewhere that share these codes would behave differently. I'm leaving 11 as a literal here on purpose. Elsewhere 11 means "set the list adapter", but in this form nothing handles it, and giving it that name would suggest an effect that doesn't exist. The existing comment that describes the order 13, 11, 14 still reads correctly once the values stay the same. A test should check that after onCreate the progress box is started and then stopped, and that message 11 still has no effect.